The shared map geometry and map helper code is being reorganised. Several self-intersection, containment, perimeter and mu-conversion helpers get clearer names, and perimeter for a closed outline moves into the map helper. The plot-drawing presenter still calls the old names, so it will not build once that lands. It needs to use the reorganised calls, with every self-intersection and overlap check behaving as before. The perimeter readout while drawing should also agree with the farmland drawing screen: a closed outline's perimeter from three points up, and the plain length of the open line below that.

Today the presenter relies on SphericalUtil for everything geometric. checkSelfOverlapLine calls isPathIntersectSelf with the point list and needCloseDrawLine. Both checkSelfIntersectBlock and the overlap check call isPolygonIntersectSelf on the outline. The overlap loop tests containment both ways with isPolygonInPolygon before it looks for crossing edges. The live readout computes perimeter with computePerimeter once there are more than one point, and zero otherwise. It converts computeArea's square metres to mu with convertAreaToMu. The two branches that build a DrawMapBean on confirm repeat the same area and perimeter calls.

The utility layer is being tidied. The same checks now go by isLineSelfIntersecting, isSelfIntersecting, isPolygonInside and squareMetersToMuRounded. Closed-outline perimeter lives on MapHelper as calculatePerimeter. The farmland presenter, the map viewer activities and the homestead screens are moving to the new names at the same time. This presenter is one more caller that has to follow, or the module stops compiling.

For most call sites this is a straight rename with the same arguments in the same order. I keep the argument order of isPolygonInside exactly as isPolygonInPolygon had it, existing plot first and then the new outline for the "start" test, and the reverse for the "end" test. Swapping them would silently change which containment direction gives which result, even though both paths show the same toast. The needCloseDrawLine flag still goes to the line check, so open and closed lines keep being judged differently.

The perimeter readout is the one place where I change behaviour on purpose rather than just rename. I could keep the old size check of more than one point and simply point it at MapHelper.calculatePerimeter. But a closed-outline perimeter over two points probably counts the single segment twice. I'd rather match what the farmland presenter now does. With more than two points the readout uses MapHelper.calculatePerimeter. Below that it uses SphericalUtil.computeLength on the open path, which should give the segment length for two points and, I expect, zero for one or none. I still need to confirm that computeLength handles an empty or single-point list without throwing. The old code never reached its perimeter call for those cases, and now the readout runs it for any size. The nearby comment about fewer points showing zero reads a little loosely after this, so I'll look at it too.

The confirm paths build a finished outline, which should already have at least three points, so I call MapHelper.calculatePerimeter there unconditionally. That matches the old unconditional computePerimeter. Area handling stays the same in shape: computeArea in square metres, converted to mu when the unit is mu, and only when there are more than two points in the readout. That needs the MapHelper import from the agriculture helper package. Other files shown here also still need to be checked for remaining old names before the build goes green.

A test should pin down the renamed checks: a bow-tie outline is refused as self-intersecting, a closed line that crosses itself triggers the line toast, and a plot fully inside another is flagged from either direction. For the readout, two points should give the geodesic segment length rather than zero or a doubled value, and one point should give zero. Three or more points should give the closed perimeter, including the closing edge. The mu value should match squareMetersToMuRounded applied to computeArea for the same outline.